Several test classes each carry their own private copy of a small helper that creates parent directories and writes a text fixture file with a FileWriter. The response-file manager test and the inventory XML test are two of them. The copies differ slightly: one resolves the name against a directory and returns the file, the other takes a full path and returns nothing. They also close the writer by hand. I want these tests to share one fixture-writing helper, so that staging a file behaves the same everywhere and the duplication goes away. The test behaviour must stay the same.

In OiiozResponseFileManagerTest, the private write(name, text) builds a File under m_dir.getRoot(), calls mkdirs on the parent, writes the text through a FileWriter and returns the File. The tests use it to stage main.rsp, inc/ports.rsp, and loop.rsp. OiiiInventoryXMLTest has a nearly identical static write(path, text) that takes an absolute path and returns void. OiicDemoStage already has file(File dir, String path, String text), documented as writing a text file below a directory. It builds new File(dir, path), creates the parent directories, and returns the File. That covers both uses. For the response-file test I pass m_dir.getRoot() as the directory. For the inventory test I pass null, because new File((File) null, path) resolves as a plain path.

The obstacle is visibility. file is package-private in oracle.sysman.oii.oiic, and these tests live in oiio and oiii. So I make it public rather than copying it again or moving the tests. I could write a new shared utility, but the demo stage helper already exists and has the right signature. A second helper would just reintroduce the divergence.

After the switch, each test drops its FileWriter import and its private write method and imports OiicDemoStage. In the response-file test the call sites keep returning the File they need, for main and loop. In the inventory test the return value is simply ignored. The inventory test's read helper stays as it is, because only the writing side is shared. Other test classes probably have the same pattern and still need a look.

I should check that OiicDemoStage.file writes the text in a way that matches the old FileWriter output, since FileWriter used the platform default encoding. The fixtures here are ASCII, so that probably makes no difference. Nested relative paths like inc/ports.rsp still need their parent created, and file does that. No new test is needed. The existing tests must still pass unchanged: variable resolution across the include, failure on a missing include, self-including loop.rsp yielding A as 1, and the inventory round-trips.